In GuideActivity, getPageViews keeps its LayoutInflater in a variable named mLi. The "m" prefix usually marks a member field, so the name reads as if it were one, though it is a local. Give it a plain descriptive name so the method reads clearly. The guide pages must behave exactly as before.

Right now getPageViews gets a LayoutInflater from the passed context and keeps it in a local called mLi. It then inflates guide_layout_1, guide_layout_2 and guide_layout_3 with a null parent and adds the three views to the list in that order. The only problem is the name. The "m" prefix suggests a member field, and "Li" tells the reader nothing, so I'm renaming the local to inflater. This is part of a broader cleanup of unclear names across the project. I'm not turning it into a field or inlining LayoutInflater.from(context) three times. Inlining would repeat the lookup and the call would read no better.

Nothing changes in behaviour. The inflate calls keep a null root, so the note about unresolved root layout attributes still holds and stays as it is. There are no other uses of the variable to update, since it is local. No new test is needed. At most, a check that the guide still shows three pages in order confirms the refactor.